The main-screen test only checks that some global alert banner appears for the guest. It never checks that the banner is the backend's alert for this channel, or that the alert can be opened and read. A bug in the alert's content or its tap handling would still pass. The test should tap the banner and confirm that the alert's title, "Timetable change", actually appears on screen above the main screen.

Today the guest test in MainScreenTest waits for `main.isAlertsDisplayed()` and then moves straight on to the restart check. That proves a banner exists and nothing more. I want to find the single AlertView under the activity's decor view using `AppDriver.views` and click its `R.id.flStatus` child, which is probably the part that expands or opens the alert. Then I wait until the text "Timetable change" shows up in `AppDriver.texts(main)`. Pinning the backend alert's title this way ties the test to the real data for this channel, not just to a view being visible.

Under Robolectric, the expanded content may never get measured or laid out. Text that depends on layout, or views added after the click, could then be missing from the text scan. So inside the wait loop I force a measure and layout of the decor view at a fixed 1080×1920 size, using a small `exactly` helper around `MeasureSpec.EXACTLY`. Doing this on every poll covers content that arrives asynchronously. Calling `.single()` on the AlertView lookup also guards against duplicate banners. I'm also updating the comment to name the alert. The restart check that follows stays as it is.